The service classes that fill dropdowns (contratistas, lotes, máquinas and the like) are built on two helper types named only `com.genexus.L` and `com.genexus.h.l`. Those names say nothing about what the types are, so the loaders and the sync code are hard to read and review. The two helpers should have descriptive names everywhere they are used, with behaviour unchanged.

Today `loadContratistas` in this section service returns a `com.genexus.L` and fills two `com.genexus.h.l` fields, `contratistaIds` and `contratistaLabels`. It hands them to `I.stringCollectionsToJsonObj`, which puts each id into the JSON object as a key and pairs it with the label at the same position, or "" when the labels run out. `l` is only an `ArrayList<String>` with short helper methods, and `L` is a `JSONObject` that can return itself as text. The single-letter names hide all of this. I'm renaming the classes to `StringList` and `JsonObjectResult`, not wrapping or aliasing them. Aliases would leave two names for the same thing, and a rename keeps the runtime behaviour exactly as it is.

Every reference has to move with it. That includes the field types and `initFields` here, the other section services and `sdsvc_base`, the signature of `I.stringCollectionsToJsonObj`, and the imports and return type in `RowSource.e()`. The short method names like `a()` and `b()` stay as they are. Anything that loads these classes by name, such as reflection or configuration files, still needs a look. A test should pin down that the loader still returns the same JSON for paired lists and for a shorter label list.